On the appointment SMS confirmation screen, two actions do nothing. Tapping resend does not request a new verification code. Confirming the appointment does not submit it, so no booking is made, the user gets no message, and the screen stays open. Resend needs to request a fresh code for the user's phone and city, and the new code must be the one checked afterwards. Confirming needs to submit the appointment details, show a success message and close the screen, or show the server's error text. Without this, residents cannot book appointments from this flow.

Right now `resetMsg()` and `saveAppoint()` in AppointSendMsgActivity have empty bodies. The activity already holds everything a booking needs: `mobileTel`, `visitDate`, `clinicLabel`, the department and doctor fields, the hospital ids and name, `clinicType`, `visitTimeDesc`, `clinicFee`, `tenantId`, `patientName`, `userId` and `idNo`. It also keeps `verficeCode` and has a countdown timer and a handler. So the screen looks finished but nothing ever reaches the server.

The backend calls probably need the user's city code. The activity has no user object today, so I'll load the member with `StoreMember.getInstance().getMember(this)` in `onCreate` and keep it in a `user` field. That read has to happen before `initData()`/`initViews()` so it is set before any click can reach either method. I still need to check what `getMember` returns when nothing is stored. If it can return null, `user.getCITYCODE()` would crash.

For resend I'll use `Retrofit.getApi().GetAddCode("android", mobileTel, cityCode)` wrapped in `ApiCallBack`/`ApiCall<BaseEntity>`, since that seems to be how other network calls in the project are written. The payload comes back as a string holding `flag`, `err` and a nested `data.varificationCode`, which I'll parse with `org.json`. On flag "0" I overwrite `verficeCode` so only the newest code counts, then show a success toast. Otherwise I show `err`. A `JSONException` shows a generic failure toast. I could bind this to a bean, but a one-field nested response doesn't justify a new class.

For saving I'll use `saveAppoint` with all the fields listed above plus the city code. Its result does get a typed bean, `AppointResult`, read through `JsonUtils.fromJson`, because I check both `getFlag()` and `getErr()`. On "0" I toast "预约成功" and `finish()`. Otherwise I show the server error. In both methods, when `success` is false I do nothing myself. I assume `ApiCallBack` reports transport failures, but that needs a look. I also need to check that `JsonUtils.fromJson` doesn't return null on bad input, because `appointResult.getFlag()` would then throw. The callbacks can also arrive after the activity has finished, so I'll watch for toasts shown against a dead context. The API interface has to expose both endpoints with these parameter orders, which I'll confirm against the Retrofit service.

Tests should pin down the following. A successful resend replaces `verficeCode` with the returned `varificationCode`. A non-zero flag shows `err` and leaves the old code unchanged. Malformed JSON gives the failure toast without crashing. A successful save finishes the activity. A failed save shows the error and keeps the activity open. With the Robolectric harness used elsewhere in the project, asserting `isFinishing()` after a canned save response should do it.